The attribute editor now runs on the config-package data model, but its table setup still treats the root's first child as the old group type. With at least one group present, preselecting the first group should work so Insert has a target.

Right now the setup task checks that the root has more than zero children, casts the first child to `GroupNode`, builds a `TreePath` from `getPathToRoot`, and selects it. In the config package the names are reversed: `createGroup` and `newGroup` produce `AttributeNode` instances for groups, while `GroupNode` is the axis bound to a matrix column. So the root's children are `AttributeNode`s, and the current cast would probably throw a `ClassCastException` as soon as any group exists. That would leave no initial selection, and Insert would have no target.

I could drop the cast, since `getPathToRoot` takes an `Object`. Instead I'll cast to `AttributeNode` so the code matches the sibling tasks. The guard stays as it is, so an empty root still leaves nothing selected. The same swap is needed in `TreeExpandTask`, `CreateGroupListener`, the `instanceof` branches in `InsertActionListener` and `MoveDownListener`, and probably the move-up listener, which I still need to check. A test should confirm that with one or more groups the first group ends up selected without an exception, and that with no groups the selection is empty.